Two tests in WizardScreensTest fill in the node manager screen of the configuration wizard with identical code. Both type the user name "nmuser" and a password into the user name, password and confirm password fields, and the only difference is the password value. The duplication makes the tests harder to read and easy to let drift apart, and more tests that need node manager credentials are likely. The screen-filling step should be written once and reused, with each test keeping its own password.

Right now two tests, after reaching the "nodeManager_gui" screen, each run the same block on the event thread. It gets the WizardContext from the frame's engine, walks the labels UserName, Password and ConfirmPassword, finds each text field with fieldAfter using the i18n string "NodeManagerGUITask.label.nodeManager" + label + ".text" from the "config" bundle, and sets "nmuser" for the user name and the password for the other two. One test uses "nmpass12". The other uses "nmpass12 " with a trailing space, and then checks that the session's node manager info keeps that space.

I'll lift this into a private static helper that takes the Run and the password string and sits next to the other screen helpers. The user name stays fixed inside it because both callers use "nmuser" and the doc comment can say so. Making the user name a parameter would be speculative. The helper has to pass the password through exactly as given, with no trimming, or the trailing-space test would lose its point. The onEventThread call still returns null, and the helper throws Exception like the other helpers.

Both call sites then become a single line, and their next/assert sequences stay as they are. No new test is needed because behaviour doesn't change. The existing assertion that the stored password equals "nmpass12 " already pins down that the helper keeps whitespace intact. The generate(run).isSuccess() check in the other test confirms that the fields are still found and filled.